The shared default-value factory does not build cleanly today. Its serializer variants call per-model helpers named childSerializer0, childSerializer8 and so on, plus createSerializer on the status and type enums. The last variants return state singletons whose purpose is unclear. The constructor also demands a specific owner type that it never uses. I want every variant to return something concrete and meaningful: the real kotlinx serializer for each model's enum, list or map field, and the JSON element descriptors for the tail variants. The composition-local holders that rely on this factory must keep their current defaults.

DefaultValueFactory is a Function0 whose invoke switches on a stored variant. Case 0 returns InitializationRequest.a(). Case 2 touches SchedulerHolder.scheduler and returns null. Cases 3 to 20 delegate to static childSerializerN helpers on InstitutionIdentity, InstitutionRole, InstitutionStaffMember, InstitutionStatsCache, InstitutionType, Instructor, InstructorOnboardingRequest and InstructorProfileData, and to createSerializer on InstructorStatus and InstructorType. Case 21 calls IntellijIdeaDebugDetector.a(). Case 22 reads LocalEnabledHolder.local and returns TRUE. Case 23 returns Dp2(48.0f). Cases 27 and 28 return EmptyStateValue and IdleStateValue. Anything above 28, or negative, falls through to InitialStateValue.

The trouble is that these helpers and singletons are opaque indirections. They are probably not something I can rely on existing with those names. What each one must yield is inferable, though. Cases 3 to 20 are the lazily built child serializers of the models' enum, list and map fields. So I return them directly: the Companion.serializer() of InstitutionType, InstitutionRole, PartnershipType, InstructorType and InstructorStatus; ArrayListSerializer over StringSerializer for the string lists; and LinkedHashMapSerializer for the two maps, Int to Float for the stats cache and String to String for the instructor. That needs an import of PartnershipType. The order follows the fields' declaration order, and I'm deriving it from the counts. Instructor owning eight of these slots is an assumption, so I'll leave a comment saying so rather than present it as certain. Some slots repeat the same serializer: 5 and 6 are both InstitutionRole, 19 matches 16, and 20 matches 14. That is expected, because different models hold fields of the same type.

The tail variants look like the descriptors of kotlinx's JSON element serializers. Case 27 becomes JsonPrimitiveSerializer's descriptor and case 28 becomes JsonNullSerializer's. The default becomes a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I considered keeping the three state objects and just defining them. But they would carry no behaviour, and they would hide what the values actually are. The comment above the switch must now name the JsonLiteral descriptor as the fall-through. Case 21 gets the same treatment: it returns the boxed result of IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected() instead of an unexplained a().

Two smaller fixes follow from the holders. LocalEnabledHolder, LocalFlagHolder and SchedulerHolder each declare their field as a CompositionLocalKey built with variants 22, 1 and 2. So the local in case 22 should be typed CompositionLocalKey, not StaticCompositionLocal, or it won't match the holder's field. The owner parameter is never stored, and only the variant affects invoke, so widening it from ValueFactoryOwner to Object costs nothing. The holders build the factory from the variant alone, so I still need to check that their calls resolve against the constructor forms this class ends up with.

Edge cases are mostly about the bounds. Negative variants and anything above 28 must still reach the default branch, and only its return value changes. The composition-local defaults must stay as they are: case 2 still returns null after reading the scheduler holder, and case 22 still returns TRUE.

A test should run invoke for every variant from 0 through 28, plus a negative value and one above 28. For the serializer slots it should assert the descriptor's serialName and kind. For example, the list slots should report a list kind whose element is a string, and the map slots should report map kinds with the right key and value types. It should also pin the default's serial name string exactly. Finally, it should check that variants 2 and 22 give null and TRUE, matching what the holders expect as defaults.